When the zoom changes on a visible page, the highlighted form-field rectangles are recomputed off the UI thread, and the results go straight into the list that drawing reads. Rapid zooming can then leave the page with rectangles from an earlier zoom level, duplicated rectangles, or corrupted coordinates. The list can also change while it is being drawn. Field highlights should always match the page's current zoom. Results from a recomputation that has been overtaken by a newer zoom should never show up. This matters because misplaced highlights mislead users about where the fields are.

Today the zoom-change path clears `fieldRects` on the calling thread, updates `lastZoom`, and starts an AsyncTask. In `doInBackground` that task calls `setNeedsRepaintUnsignedRect()`, converts each `SPRect` of the page through the shared `rectCoords` scratch array, and appends the new `RectF` objects directly into `fieldRects`. `onPostExecute` then invalidates. So a list that `draw()` iterates on the UI thread is being changed from a worker thread. When two zoom changes come close together, two tasks write the same `rectCoords` array and the same list. Each new task clears `fieldRects` on the calling thread, but an older task still in flight keeps appending to it. Rectangles from the older zoom get mixed in or doubled, and the coordinates can be mixed between rectangles.

My fix is to keep all shared state out of the background work. Each task gets its own local coordinate array and its own result list, and it records the zoom it was started for. The results are applied only in `onPostExecute`, which runs on the UI thread. There I compare the recorded zoom with `lastZoom` and drop the results if a newer zoom has superseded them. Otherwise I clear `fieldRects`, add the new rectangles, and invalidate. I move `setNeedsRepaintUnsignedRect()` there as well, still guarded by `view.isHighLightField`. Its effects probably belong on the UI thread, and a stale task should not trigger them. Cancelling old tasks would be another route, but cancel does not stop a running `doInBackground` from writing to the list. The zoom check is simpler and gives a definite answer.

One edge case: `view.mFieldsRect` is still read in the background. I'm leaving that alone, but it still needs a look if other code changes that map. The existing early clear of `fieldRects` stays, so while a task runs the page shows no rectangles rather than stale ones. The `rectCoords` field may now be unused by this path, and other uses of it should be checked.

A test should zoom twice in quick succession and check two things. First, that `fieldRects` ends up holding exactly one rectangle per field for the final zoom. Second, that the first task's results are discarded.